The retry loops in the data-fetching methods (the card gift list methods, the card number lookups, the gift detail fetch and the two advertisement fetches) count failed attempts in a local variable called `wdg`. The name says nothing about what it holds, so anyone reading or changing the retry logic has to work backwards from the loop to see that it is a retry counter. The counter should have a name that says what it is, and retry limits, log messages and callbacks must behave exactly as they do today.

Every network method here follows the same pattern. It declares a local `wdg` set to 0 and loops while `andagin` is true. At the top of each pass it compares the counter against `RUNNUMBER`, or `RUNNUMBERAD` in `getAdvertisementDataAd`, and gives up through `getDataBackcall.errorBackcall` when the limit is reached. When something throws, the catch block increments the counter, and outside the two advertisement methods it also logs "连接失败 进行第" + wdg + "次重连连接". The counter is only ever a tally of attempts. The name `wdg` gives no hint of that, and its origin is unclear. A descriptive name removes the guesswork.

I'm choosing `retryCount` and using it in every method rather than inventing a name per method. The pattern is identical across all of them, so one consistent name lets a reader see the shared shape at a glance. I considered pulling the loop into a shared helper, since the code clearly invites it. But the methods differ in how they report failure: some pass a message string to `errorBackcall`, some pass null. They also differ in what they reset on failure, such as `giftData = null` in `getCardGiftDetailData`, and in how they increment. A shared helper would be a behavioural refactor, and the aim here is a rename only.

The two advertisement methods need the most care. In `getAdvertisementData` and `getAdvertisementDataAd` the counter is incremented at the end of every pass, including a successful one. It is also incremented in the outer catch, and again in an inner catch around the token parsing. The comments above their limit checks explain how the counter moves: in the first, a failed pass raises it by 2; in the second, any failure after the first pass hits the `<=` check. Those comments name the variable, so they need the new name too, or they will point at something that no longer exists. I'm not changing the increments or the comparisons. Whether that counting is what the authors intend is a separate question, and it should not ride along with a rename.

Beyond the declarations, the limit checks and the increments, the counter also appears inside the log strings in the catch blocks. Some go through `LogUtil.error`, others through `Log.e("debug", ...)`. In each of these the variable is concatenated in, so the log text stays byte-for-byte the same. Only the source identifier changes. I'm leaving other odd names alone, such as `andagin`, `errocode` and `channle`, to keep this change focused. I'll search the file for any leftover `wdg` so no use is missed. Each one is a method-local variable, so nothing outside the method can depend on the name.

There are no behavioural edge cases, because the same variable is read and written in the same places. The main risk is a missed occurrence, and the compiler would catch it as an undefined symbol. The other risk is accidentally touching a comparison operator, such as turning `==` into `<=` or the reverse. I'll check that each condition is copied exactly.

A test should pin down that the retry behaviour does not move. With a request stub that always throws, each method should call `errorBackcall` after the same number of attempts as before. It should pass the same argument, a message string or null as each method does now, and never call `backcall`. For the two advertisement methods, the test should count attempts before giving up, since their counting is the least obvious. A success on the first attempt should still reach `backcall` with the same payload shape.